The scan-to-pay flow has several rough edges. When the payment screen refreshes the user from the server, the saved user loses the "remember password" setting. On the amount screen, typing only "." gets past the empty check and fails instead of asking for an amount. The amount is also not rounded to two decimals. When there is no network, submitting an order or a payment leaves the "订单提交中..." loading dialog on screen with no way forward. Users should get the normal prompts, a correct amount and no stuck dialog, and the scan-to-pay test should cover all of this.

In SettlementFirstActivity the submit branch only checks that the amount text is not empty. It then calls String.format with the user's text as the format string and "%.2f" as the argument, so the value is never rounded. A lone "." reaches Float.valueOf and fails. The same branch calls httpUtil.addOrder before it creates and shows loadingData. If the request reports netError straight away, the dismiss runs before the dialog exists, and the dialog is shown afterwards and stays up. SettlementSecondActivity has the same ordering problem twice. In onCreate it calls getUserInfo before the dialog is created, and on submit it calls updateOrder before dialog.show(). Its netError only calls dismissDialog(), which probably does not close the activity's own dialog field.

The remember-password loss comes from case 116, which replaces userInfo with the parsed response. Only the saved password is put back on the new object. The flag read at creation should be kept and restored the same way, and that needs a getter on UserInfo. I prefer reordering so each dialog exists and is shown before its request starts, and making netError dismiss the dialog explicitly. The other choice is to guard every callback against a missing dialog, but that leaves the dialog appearing after the error toast. For the amount, I will reject ".", parse the text as a float, and format it with "%.2f" before storing totalMoney.

Edge cases: "." alone must give "请输入金额。", the same as empty input. An input like "200.004" must come out as 200.0 on the second screen. The offline path must close the dialog on both screens, and the second screen must toast net_error.

In this test I will keep the UserInfo returned by TestSupport.login(), set the energy and rememberPassword on it, and after the refresh assert that Data2File's stored user still reports isRememberPassword. That relies on the refreshed user probably being written back to file, which I should confirm. The amount test enters "." and expects the prompt, then submits "200.004" and checks that tv_original_price shows "￥200.0". Finally it goes offline with TestSupport.offline(), rebuilds the second activity from its intent, expects the net_error toast on submit, and checks that ShadowDialog's latest dialog is not showing. It then does the same for a first activity with "10" entered. This test needs a UserInfo import.